The local route interceptor still builds its postcard through the old `a5.RouterProvider` entry point, while the rest of the app is moving to the `pagerouter` package's `PageRouter`. Local `hmas://` routes should open their pages through the same router the app now uses. That keeps navigation consistent and stops the interceptor from depending on the old package.

Right now `LocalRouteInterceptor` calls `RouterProvider.getInstance().build(RouteHelper.getLocalPath(route))`. It then applies the route params to the postcard, logs, calls `PageTracker.track(postcard)` and navigates. The whole sequence sits in a try block that returns false on any failure. Other files are switching to `pagerouter.PageRouter`, and `CommonMethods` imports it too. So this interceptor is one of the callers still tied to the old `a5` import, and it should build through `PageRouter.getInstance()` instead. The smallest fix is to swap the import and the `getInstance()` receiver. I don't want to touch the params, tracking or try/false behaviour.

`RouteHelper.getLocalPath` turns `hmas://scan/ScanStyle1` into `/scan/ScanStyle1`. Its `applyParams` takes an ARouter `Postcard`. So I still need to check that `PageRouter.build` returns that same Postcard type. Otherwise `applyParams` and `PageTracker.track` won't compile. A test should open a local route and check three things: it reaches the expected page with its extras, the page is tracked, and a build failure still returns false.